The history, map styles and voices pagers each repeat the same block of code to grow their per-page adapter and RecyclerView lists, and to reload tab icons, after all pages are reloaded. Put this in one shared place so the three pagers cannot drift apart.

Today each pager's refresh path first calls loadAllPages(). It then pads its adapters list with fresh per-page adapters until it matches pagesCount. It pads recyclerViewReferencedList with nulls the same way. Finally it calls loadTabIcons() when tabsIconsList is shorter than pagesCount. This lets a page that the engine added later be bound. The logic is the same in HistoryActivity, MapStylesPagerActivity and VoicesPagerActivity. Only the adapter constructor differs. I'm putting a protected generic helper on PagerEditButtonsActivity that takes the view model, the count, both lists and a factory lambda for new adapters.

The lambda is invoked once for each missing slot, so every new page still gets its own adapter. The size checks stay exactly as they are: strict less-than, and the lists only grow, never shrink. Because A is generic, the helper takes MutableList<A?>. I still need to check that each activity's adapters list really has a nullable element type. In the map styles case, `this` inside the lambda must still point to the view model's with-receiver. A test should check that adding pages grows both lists, that each new slot gets a distinct adapter, and that icons reload only when tabsIconsList is too short.